The Kotlin compiler warns about redundant null handling in the photo grid adapter's bind code, and in several other adapters. `baseViewHolder` is already non-null there, yet it is reached through `?.` and `!!`. The noise hides real warnings and suggests a null case that cannot occur. The bind code should use plain member access and behave exactly as it does now.

In PhotoAdapter's bind code, `baseViewHolder.setCustomPic(R.id.iv_photo, t.thumb)` already calls the holder without a safe call. So the parameter is non-null in that scope. The later `baseViewHolder?.showView`, `baseViewHolder?.hideView` and `baseViewHolder?.itemView?.setOnClickListener` only add redundant-call warnings, and `baseViewHolder!!.itemView.findViewById<ImageView>` adds an unnecessary non-null assertion. Replacing each with plain `.` access changes nothing at runtime. I am not touching the duplicated mp4 show/hide block, the click guard for an empty thumb or null `callBack`, or the `(screenSize - dp2px(118))/3` sizing. Removing the duplicate would be a behavioural tidy-up outside this cleanup. `callBack` is still nullable, so its null check stays.

The same pattern shows up in CircleTypeAdapter, TypeAdapter, ProvinceAdapter and ReplyAdapter, so I clean those in the same pass. In ReplyAdapter, `dialogUi!!` also goes. That is only valid if `dialogUi` is declared non-null, which I still need to confirm before dropping the assertion. `onDelReplyListener!!` stays because that field is checked for null just before. No new test is needed. A compile with no redundant-call warnings and unchanged play-icon visibility and click handling are enough.